Several controller handlers declare a local variable with a throwaway initial value, such as an empty string or a new empty HashMap, and then overwrite it on the very next line. In the refund controller, this happens with the refund amount and the "one-click full refund" flag. These dead stores add noise, make readers wonder whether the initial value matters, and trigger static-analysis warnings. The wanted outcome is for each variable to be initialised directly from its real source, with behaviour unchanged.

In the refund handler, `newRefundMoney` and `isBatchAllRefund` start as "" and are immediately reassigned from `request.getParameter`. The empty string is never read, so it cannot act as a fallback. If the parameter is missing, the variable is already null today. Declaring each variable straight from `getParameter` therefore changes nothing. I won't add a `""` default, because that would quietly change how any later null check behaves. The same pattern appears in other controllers: empty `HashMap`s are discarded in favour of a service result or `showParams(request)`. I'll fold each of those into a single declaration and initialisation too.

Some maps, like the one in `AccountRelationController`, are filled in later, and those stay as they are. With no `new HashMap` left in a file, its import may become unused and should be checked. A test should confirm that a request missing `refundMoney` or `isBatchAllRefund` still sees null, and that the handlers return exactly what the service returns.